After logging out from the main screen, the require list can suddenly go empty. The server's reply to the logout request gets handled as if it were a list reload. Logout should end the server session without touching the list that is already shown.

Today `onLogout` in CMYMainActivity sends "v1/user/logout" with request code 113 and then clears the local account. The reply comes back to the activity's own data handler, which probably treats 113 as the reload code for the require list, so the logout response replaces the loaded rows with nothing. I could renumber the request inside the activity, but that only moves the risk to another code the activity already uses. Instead, `CMYMineSlidingMenuFragment` should send the request itself in its `logout_btn` case, before calling `listener.onLogout()`. The token is still stored at that point, and the fragment's empty `onDataEvent` takes the reply.

The test in AccountJobsTest needs to do several things. It should wait until `listRequire` holds 6 rows and then click logout. It should confirm the server rejects the old token, which proves the session really ended. Then it should idle the main looper for a second and assert the list still has 6 rows.